The dish-details screen test only covers the case where a dish's one buyer orders it again and it shows as "Excellent dish". It never checks that the rating drops when buyers stop coming back. That regression path should be pinned by the existing test.

The test in SmartScanTest sets up a dish that one buyer orders repeatedly. It then asserts that excellentDish, dishPotential and dishPotentialMsg read "Excellent dish", "This dish is showing great potential" and "Buyers love this dish and order it again and again". Nothing checks the opposite direction. I want to extend the same scenario by creating four more buyers through the server helper, posting to the user's buyers endpoint. Each of them orders the item once through order(...). That should push the repeat ratio down. Then I pause and resume details[0] through the instrumentation so the screen reloads, wait with App.run(1500), and assert the screen now reads "Needs improvement" and "This dish is yet to show its potential".

Reusing the open activity, rather than launching a fresh one, checks that resuming refreshes the figures. I only assert the two labels whose text I'm sure of. The comment says the line under the chart should match, so its exact wording still needs a look before I pin it. No production code should need to change for this.